The exporter's projection helpers no longer match the neutral migration model. The model's records now use a shared field vocabulary: attachments carry stableId, contentType and size, conversations carry conversationRef and roomType, read positions are expressed as maxServerTime/readAt, groups use groupId, and credentials use account and handoffId. The projections still build these records with the old names, so the migration module does not build. Export also has to fill the fields the importer reads. Otherwise a participant's read position does not survive a round trip from one device to another.

The projection helpers turn local database rows into neutral records. They currently construct NeutralAttachment, NeutralAttachmentMeta, NeutralReadPosition, NeutralConversationLocal, NeutralGroupKey, NeutralIdentity and NeutralCredential with named arguments such as stableRef, mime, fileName-as-originalFileName, readWatermark, conversationId, gid and accountUid. The model classes now declare different names, for example stableId, contentType, fileName, conversationRef, roomType, pinnedTime, groupId, account and handoffId. Every one of those constructor calls has to move to the new vocabulary.

The renames are mostly mechanical, but the read position is not. The old projection put ReadInfoModel.readPosition into readWatermark and zeroed confirmedReadPosition, maxDeliveredTimestamp and deliveredWatermark. The new NeutralReadPosition has maxServerTime, readAt, minServerTime and minLockHorizon. Its doc says messages up to maxServerTime were read at readAt, and the importer's insertParticipantReadPositionsOf writes p.readPosition.maxServerTime back into ReadInfoModel.readPosition. So the row's value belongs in maxServerTime. The other three stay 0L because this platform only knows the read watermark. Putting it in readAt would compile but silently break the round trip.

I keep every filter exactly as it is, because only the names change:
- Width and height are dropped unless positive, and empty amplitudes and file names are omitted.
- authorityId of 0 is omitted, and key and digest are Base64 with NO_WRAP only when non-empty.
- The pointer-only flag stays the negation of bytesPresent.
- Pinned time is kept only when positive and focusPin is not 1.
- Self is still excluded from the participant list by selfUid.
- A null gid or rGroup still becomes "".

The override order on attachments also stays, with the override first and then the row's id or messageId, falling back to "".

For the identity, the old call passed proLimitTime and localChannelId as null. I stop passing them, which assumes NeutralIdentity either no longer declares them or gives them defaults. I still need to confirm that in the model file. The remaining identity fields just follow the model's new names: aciPublicKey, oldAciPublicKey and identityKeyGenTime. For the credential, account and handoffId replace accountUid and platformHandoffId. The guard logic that returns null stays untouched.

Other code has to follow. In the exporter, the call to NeutralProjections.attachment passes stableRef = ref, but the parameter is named stableRefOverride, so that call site needs the correct name. In the importer, NeutralMessage.body is now nullable. The system-message fallback that returns the raw body must therefore coerce it with orEmpty, since systemMessageText returns a non-null String. Shared-contact insertion is now called as a member on the write target. Other readers of these records probably need the same renames, and I'll let the compiler find them.

Tests should pin down several behaviours:
- A participant read position goes into maxServerTime with the other three fields zero, and exporting then importing restores the same ReadInfoModel.readPosition for non-self uids.
- The attachment projection maps contentType, size, fileName and serverAttachmentId, with omissions for empty or zero inputs. It Base64-encodes encryptionKey and digestBase64, and it honours stableRefOverride and hostMessageRef over the row's values.
- attachmentMeta yields stableId "" when the attachment is unidentifiable.
- groupKey maps null gid to an empty groupId.
- pinnedTime is null when focusPin is 1.